The mergeScreens maintenance command builds its output paths with a hard-coded backslash. On non-Windows systems the merged screenshots and text-to-screen.txt do not land inside the -data output folder. Merging a zip and a folder should put everything in that folder on any platform.

Today mergeScreens appends "\\" to outDir.getAbsolutePath() when it opens text-to-screen.txt and the image copies. On Linux or macOS that backslash is an ordinary filename character. So the output becomes a sibling of the folder, named something like "out\text-to-screen.txt", instead of a file inside it. The fix is File.separator at each of those spots. I also want the same fix for the same pattern elsewhere in Maintenance: zipEntryFile, and the primary-relative key in diffcopy. That key needs to strip a leading forward slash as well as a backslash, or the ExistFile lookup fails. The pdscopy unload path in PDSCopy has the same pattern and needs the same fix.

The test merges a zip holding text-to-screen.txt and s1.png with a folder holding its own text file and s2.png. It should check that both images are in out and that the text file keeps the Find lines from both sources. It should also check that out contains exactly three entries, so nothing is written under an odd name beside or inside it.